Global messages produced in the background are not reaching the floating message window. Whenever a batch of messages arrives, the window should show one on the UI thread, and it should hide once nothing is left to show. Users should see global messages as they arrive.

FloatWindowUtil already has showGlobalMsg, hideMsgWindow and a static msgView for the floating window. The messages, however, are handed out by a ConsumeThread through its UseMessageListener callbacks, and nothing connects those callbacks to the window. I am adding a small static nested listener inside FloatWindowUtil. It casts the first element of each batch to GlobalMsg and posts a Runnable to msgView, so showGlobalMsg runs on the UI thread. The rest of the batch is dropped on purpose, since the window only displays one message at a time. Posting to the existing view avoids creating a separate Handler, but it needs msgView to be non-null when messages arrive, so I will write that down next to the call.

onEmpty calls hideMsgWindow straight from the consumer thread, not through a post. I need to check whether hideMsgWindow touches views itself and whether that is acceptable. The ConsumeThread setup also has to register this listener, and the UI side has to make sure msgView exists before consuming begins. A test should check three things: only the first item of a batch is shown, showing happens on the main thread, and onEmpty leads to the window being hidden.